The camera bridge keeps its Dart-shared objects in an instance manager whose API is a row of one-letter methods (f, d, b, e, a) and an unclear field j. Nobody can read what a call like `instanceManager.b(camera)` does. The project already has a readable registry, ObjectHandleRegistry, described as the camerax InstanceManager. The bridge, the plugin handler and the tests should use that one registry with the same behaviour as today: same id lookups, same one-time announcements to Dart, same sweep timing around image analysis. Then the id/object mapping is easy to follow and to test.

Today CameraBridge takes a U_2 in its constructor, keeps it in `second`, and casts it back wherever it needs an object. `f(id)` resolves an id and in CameraBridge is always wrapped in Objects.requireNonNull before a cast to the expected CameraX type. `d(obj)` asks whether an object is already registered. `b(obj)` registers a host-created object and returns its new id. `e(obj)` reads the id of a registered object. `a(id, obj)` stores an object under an id that Dart supplied, as createPreview does for the new preview. The work is simple, but with these names a reader has to memorise the letters to follow getAvailableCameraInfos or bindToLifecycle.

ObjectHandleRegistry already does the same job with plain names: getInstance, contains, addHostInstance, getIdentifier and addInstance. It is a WeakHashMap-backed two-way map, and host ids start at 65536 so they never clash with Dart's. I could leave U_2 in place and only add comments, or put a thin wrapper over it. Both keep two manager types in the tree, and the tests and the plugin handler would still have to know which letter means what. I'd rather switch the constructor parameter and every cast to ObjectHandleRegistry. Each letter maps to one method, so the control flow stays exactly as it is.

I have to keep the existing checks intact. getAvailableCameraInfos checks `contains` twice around creating the reply holder and only then calls addHostInstance and sends on the CameraInfoFlutterApi.create channel. A camera info that is already known is therefore never re-announced, and repeat calls return the same ids. bindToLifecycle registers and announces the camera on CameraFlutterApi.create only when it is new, then passes getIdentifier's result through requireNonNull. In PluginHandler.sendCameraStateUpdate, a state that is already registered returns early. The error is announced only if new, and the state's id is assigned before the type check that may throw. That ordering has to survive the switch untouched. I also need to check that addHostInstance on the new registry returns the freshly assigned id, as the bridge's calls expect.

Some behaviour the tests observe lives on the old field `j`. The analyzer test expects the sweep interval to drop to 1000 ms while an analyzer is set and return to 3000 ms after release. ObjectHandleRegistry has no such field, so it needs a public interval that defaults to 3000. Whatever setAnalyzer and releaseRecorder write to now has to write to that field instead. releaseFinalized is protected at the moment. The periodic sweep that used to live on the old manager probably calls it from outside the class, so it should become public.

The wider edit: both PluginHandler constructors and every cast of `primary` or `secondary`. Also the import in this file, which replaces `m4.U_2` with `cameraapi.ObjectHandleRegistry`. Then CameraProviderTest and CameraControlTest, which construct the registry directly and seed it with addInstance. Other users of U_2 that I haven't opened yet, such as ResultCallbackAdapter, still need a look so nothing keeps casting to the old type.

The tests should pin down four things. Two calls to getAvailableCameraInfos return equal id lists, announce only once, and getInstance on the returned id gives back the camera info. bindToLifecycle returns an id that is announced once and makes isBound true. createPreview stores the preview under the requested id and carries the looked-up resolution selector in its config. The sweep interval reads 1000 while an analyzer is attached and 3000 after release.